Across the app's screens, view lookups still carry explicit casts such as (TextView), (LinearLayout) and (PullableWebView) in front of find(...) and findViewById(...). These casts are redundant wherever the lookup already returns the field's type through inference, and the IDE flags them as warnings. In the mall fragment and in other activities they clutter the view-binding code and make it noisy to read. The wanted outcome is that these lookups read without the casts, with no change in behaviour, so the warnings go away and the binding code stays consistent.

In the mall fragment's initView, the web view and the error layout are fetched through the base class's find helper and then cast to PullableWebView and LinearLayout. The title-tab setup casts findViewById results on the inflated titleTabView to ImageView and TextView. The review dialog casts its title and edit box to TextView and EditText. The progress view lookup already has no cast, which probably means find is a generic method that infers its return type from the assignment target. The casts are therefore redundant. The findViewById calls on inflated View objects only compile without a cast if the project builds against an SDK where findViewById is generic, so I'll confirm the compileSdk before relying on that.

The fix is to drop the casts and let type inference handle them. I could introduce a typed helper or a binding library, but that is a much larger change than removing noise. Plain removal keeps the same runtime checkcast semantics, because the compiler inserts the cast at the assignment either way. A mismatched layout id still fails with a ClassCastException at the same point as before. The assigned fields keep their declared types, so methods such as setLoad and setText on them keep resolving as they do now.

The same cleanup belongs in the other places that use this pattern: the web activity, the dialog message activity, MainActivity's bottom navigator and the register screen. Other files probably need a look too. No new test is needed beyond a successful build and a quick smoke run of the mall page, its title tabs and the review dialog, to confirm the views still bind.